Two tests cover "job 7": removing the library folder currently on screen, then falling back to the other folder and storing the rest. One drives it through a shelf coroutine in the view-model library tests, the other through ActionDispatcher in the home actions tests. That expectation should no longer be pinned. The suites should stop claiming to cover job 7 and still pass cleanly.

Today `removingAFolderForgetsItAndShowsTheNext` sets up a second root, seeds pins, launches `ShelfActionCoroutine` with action 3, and waits for the other root to become current. It then checks that `libraryRoots`, the listing, `pinned`, `pageCache` and the `library_roots` preference all drop the removed folder. `removingAFolderShowsTheOtherOne` in HomeActionsTest repeats the fallback through `act(21, root)`. Both lean on raw numeric slots (`set(8, …)`, `set(22, …)`) and action codes. They also wait on asynchronous state, so they depend closely on how removal is wired. The job-7 fallback is probably changing or moving out of these paths, so I want these assertions gone rather than rewritten against a guess.

I delete both tests outright. Loosening their waits would keep pinning behaviour we no longer want. HomeActionsTest's header comment lists jobs 7, 10 and 15, so it has to drop 7 and keep 10 and 15. `removingTheLastFolderLeavesNoListing` stays as it is, and I still need to check that its case holds on its own. Imports that only these tests used, such as `Files` or `FolderDocumentsProvider`, may now be unused and need a look.